When a user searches a shop's ads from its company page, the category picker offers every category in the app, including ones the shop never sells in. For a shop that sells only electronics, the picker should offer just "All ads" and Electronics, with Electronics opening to its own subcategories. Otherwise users pick categories that can only return empty results.

Today the company page opens SearchAdsActivity with an intent, and the category row in that search form opens CategorySelectActivity. That picker probably loads the full category tree no matter where the search came from, so a company-scoped search lists categories the shop has no ads in. I will scope the offered categories to the shop. The search should carry which company it is for, or which categories that company uses, and the picker should show only those top-level categories. Drilling into one must still show all of its children, since the shop's ads may sit in any leaf. The "All ads" entry stays first. Searches opened outside a company page must keep showing the full tree.

In CompanyPageTest, after opening the shop's search, the test clicks the category row and follows into CategorySelectActivity. It asserts the rows are exactly the all_ads string and "Electronics". It then clicks Electronics and checks that rows 1 to 3 are Phones, Computers and Accessories. The existing has_video check comes after this and remains.